ScrollStateListener does not build against the real RecyclerView API. It extends an unclear ScrollListener type and removes itself by reaching into an odd internal field, rv.t0. It should be a normal RecyclerView scroll listener that unregisters itself in the usual way once the highlight succeeds.

Today the class extends ScrollListener, a type whose origin is unclear. When scrolling settles and the highlight works, it reads rv.t0 as an ArrayList<ScrollListener>, null-checks it, and removes itself from that list. A field named t0 is not part of the public RecyclerView surface, so this code is fragile at best and probably doesn't compile. The fix is to extend RecyclerView.OnScrollListener and call rv.removeOnScrollListener(this). That call is the supported counterpart to addOnScrollListener, so I no longer need the null guard or the direct list access. The existing comment still holds: removal uses the rv passed to the callback, and a false result keeps the listener registered for the next idle state.

After the change the ArrayList import is probably unused and can go. The place that registers this listener still needs a look, to make sure it uses addOnScrollListener with the new type. Other files are being moved to real field names and types in the same sweep, such as Job, liveRadioId and loginData. A test should show three things: the listener detaches after a successful highlight, it stays attached after a failed one, and a later idle event does not fire it again.